On the joint photo/phase screen, when a joint sheet is created there and not opened from an existing one, tapping to sign once the upload queue is empty crashes. The signature screen should open with the executor and company of the header that was just saved.

When the upload queue is empty, the code starts SignatureActivity with the executor id and the company name taken from mSchedaGiunto. That field is probably set only when the activity opens an existing sheet. A sheet created on this screen leaves it null, so the call throws a NullPointerException just as the user tries to sign. The header the user has just filled in and saved is in mDataGiunto, which is also a SchedaGiunto, so it has the same getters.

The smallest fix is to prefer mSchedaGiunto and fall back to mDataGiunto when it is null. That keeps the existing-sheet path unchanged. The other option is to assign mSchedaGiunto when the new sheet is saved, but that field may drive other behaviour, and I would need to check that first. I still need to confirm that mDataGiunto is always set by the time the queue is empty. A test should create a sheet on this screen, drain the queue, sign, and assert that the started intent targets SignatureActivity with the saved header's values.